The maintenance screen's view-model factory, like the factories for the force-update, "more" overview and SIM-type selection screens, is typed against an interface with the unclear name `c_2`. Its fields, its constructor and its `create` method all use that type. As a result, the factory cannot be wired with the standard dependency-injection provider type that the rest of the graph is moving to. Callers that hold standard providers cannot hand them in. The factory should accept and expose the standard provider type while still building a fresh maintenance view model on every request, from the same eight sources in the same order.

Right now `MaintenanceViewModel_Factory` implements `c_2` and holds eight `c_2` fields: get-maintenance, refresh-maintenance, observe-maintenance, refresh-remote-config, observe-remote-config-changes, update-bypassed, track-screen and brand-repository. The private constructor takes those eight in a fixed order, and the static `create` takes them in the same order. The class comment says nothing is cached and that every `get()` builds a new view model. The only real dependency on the odd type is the `hh.c_2` import and the declarations that use it. The use-case and repository imports are ordinary project types and stay as they are.

The need comes from consistency across the injection graph. The sibling factories for force update, more overview and SIM-type selection are switching to `javax.inject.Provider` at the same time. If this one keeps `c_2`, whoever builds it has to keep two incompatible provider shapes around just for the maintenance screen. I will replace the import with `javax.inject.Provider`, make the class implement `Provider`, and retype the fields, the constructor parameters and the `create` parameters.

I could wrap or adapt the existing `c_2` sources instead. That would leave the unclear type in place and add a layer that does nothing. I could also take the chance to go generic, with `Provider<GetMaintenanceUseCase>` and so on. The sibling factories keep the raw `Provider` form, though, and changing all the signatures to generics is a separate step that would ripple into every caller. So I keep the raw type and only swap the interface.

On edge cases: because the class implements raw `Provider`, its `get()` overrides a method that returns `Object`. A `get()` that returns `MaintenanceViewModel` is still a valid covariant override. The casts inside `get()` should be unaffected, since they target the use-case and repository types and not the provider type. I'll confirm that nothing in that method still refers to `c_2`. Unlike the more-overview and SIM-type factories, this factory takes no saved-state handle, so there is no second odd import to replace here. The parameter order must stay exactly as it is. Swapping two providers would still compile and would only fail at run time inside `get()`.

Whatever calls `MaintenanceViewModel_Factory.create` probably needs to pass `Provider` instances now, so the component or module wiring needs a look. Any place that treats this factory as a `c_2` also needs to change, or it will stop compiling. A test should build the factory through `create` with stub providers for all eight sources. It should check that `get()` returns a view model built from those stubs in the right positions, and that two `get()` calls return two distinct instances, which pins down the no-caching behaviour the comment promises.